The prayer alarm boot service still reads each prayer's alarm type and reminder offset through the old preferences helper, and it still pushes prayer times to the wearable through an older sender entry point. The rest of the prayer time feature is moving to one preferences utility and one way of sending prayer times to the watch. After boot, the service should read the same stored settings and reschedule reminders exactly as it does now, through the shared utility and the unified send call, so behaviour stays consistent everywhere.

After boot, this service walks the prayer times and switches on each prayerType. For each one it builds a Triple of the type, an alarm-type int and a reminder int, all read with PreferencesHelper.getInt(applicationContext, key). It then passes the reminder offset to AlarmUtility.setReminder. When the loop ends it calls WearableSender.sendPrayerTimesOrDefault(this). A comment notes that all of this runs synchronously on the main thread, which is why the service can stop as soon as the pass ends.

The wider codebase is converging on PrefsUtils for these settings. PrayerTimeController already imports it, and PrayerAdjustmentPresenter and SettingHandler are moving to it. Wearable sending is also being reduced to a single entry point. Today callers are split between sendPrayerTimesOrDefault and sendDefaultPrayerTimes. PrayerTimeController and PrayerAdjustmentPresenter use the first, and SettingHandler uses the second. Once those names go away, this service is one of the places still using them, so it has to switch to PrefsUtils.getInt and WearableSender.sendPrayerTimes along with the others.

I could keep the old name alive as an alias or a thin wrapper around PrefsUtils. That would only stretch the split and leave two names for the same storage. The call sites here are plain static getInt(context, key) reads, so a direct rename is the smallest honest change. I still need to check that PrefsUtils.getInt has the same signature and returns the same default for a missing key. If the default differed, a fresh install would quietly get different alarm types or reminder offsets after reboot.

The preference keys must stay exactly as they are, including the odd spellings "alarm_type_dhur", "alarm_reminder_magrib" and "alarm_type_isya". Users' saved values live under those strings. Tidying them into "dhuhr", "maghrib" or "isha" would make every existing setting read as unset after the next boot. The mapping from SYURUQ, IMSAK and the other types to their keys stays one-to-one, and the setReminder call is left alone.

The wearable call needs more care. The name sendPrayerTimesOrDefault implies a fallback when computed prayer times are unavailable. That case is plausible right after boot, before location or settings have been touched. I need to confirm that the unified sendPrayerTimes keeps that fallback rather than sending nothing or failing. It also has to be fine to call on the main thread right before the service stops, since the existing comment depends on the whole pass being synchronous. If sendPrayerTimes started async work that outlives the service, the comment would become wrong.

Beyond this file, every other caller of the old helper and the old sender names has to move in the same pass, in both Kotlin and Java. After that, nothing should import PreferencesHelper or reference sendPrayerTimesOrDefault or sendDefaultPrayerTimes. A test should pin down several things. With values stored under each existing key, the boot service passes the matching reminder offset to setReminder for each prayer type. With no stored values, it uses the same defaults as before. It calls the wearable sender exactly once per run, and that send still produces usable data when no computed times exist yet.